On the new bank entry screen, adding a bank can fail with no feedback or with a crash. If the add-bank request returns no response, nothing happens and the user doesn't know whether the bank was added. If the server answers with an error status that has no alert details, the response handling throws instead of showing the server's message. Refreshing the bank name, state or suburb suggestion lists can also crash when their adapters were never created. The screen should tell the user when adding fails, and these paths should not crash.

In onTaskComplete, a null response is ignored for every request type. That is fine for the lookup requests (bank names, BSBs, states, suburbs), but for statusCode 5, adding the bank, it leaves the user with no result at all. I'll add a branch for a null response with statusCode 5 that shows a toast asking the user to try again. The other request types keep ignoring a null response, and I'll update the method's doc comment to mention the exception.

In the default status branch, the code reads AlertDetails with getString and then checks it for null so it can fall back to Message. getString throws JSONException when the key is missing, so the fallback can never run: the exception goes to the catch block, which only prints a stack trace. Reading the key with optString and a null default lets a missing key reach the null check and show Message as intended. I'm not adding a guard for Message itself. If Message is also missing, the catch block still handles it as it does now.

The three list-refresh spots for bankNameAdapter, stateAdapter and suburbAdapter create the adapter in the first branch and call notifyDataSetChanged in the else branch. That else can run while the adapter field is still null, so I'll guard each call with a null check rather than restructure the branches.

Tests should cover:
- A null response with statusCode 5 shows the toast.
- A null response with any other statusCode shows nothing.
- An error status without AlertDetails toasts the Message value.
- Refreshing each list before its adapter exists does not crash.